Some basketball detail calls still require non-null String arguments for values like the match id, odds id or text-live message id. Callers that only hold nullable values cannot pass them straight through without forcing or defaulting them. Those parameters should accept null so the caller's value goes through as is.

Today ScoreDetailsBasketBallApi declares every @Query String as non-null. getBasketBallDetailsData takes loginToken and thirdId, getBasketDatailScoreLive takes thirdId, getBasketTxtLive takes id, and the odds-info call takes oddsId, all as non-null Strings. Kotlin callers holding nullable values for these probably have to add !! or invent defaults, and a !! can crash when the value is missing. Loosening the declared types to String? fixes this at the interface. Retrofit drops a null @Query value from the URL, so nothing extra is sent. The football and group-chat API interfaces are moving the same way.

I loosen only the parameters whose callers hold nullable values. loginToken stays non-null everywhere except getBasketBallDetailsData, and thirdId stays non-null in getBasketTxtLive and the odds call. I keep the change narrow rather than making every String nullable. Callers should then be checked for !! or ?: "" workarounds that can be dropped. A test should pin that a null thirdId or oddsId leaves that key out of the request URL, not send an empty value.